The protobean message classes, UpdateResponse among them, do not compile. Their field annotations and imports refer to Wire's nested data type and label enums by a dollar-sign name, which Java source cannot resolve. The classes should build against the Wire library and keep exactly the same field tags and wire types, so that encoding with the server is unaffected.

In UpdateResponse, each @ProtoField names its type through an import of com.squareup.wire.Message$Datatype and values like Message$Datatype.DOUBLE. Datatype is an enum nested in Message, and in source code a nested type is written with a dot, not the dollar form. So that import and every reference fail to resolve. The fields affected are version, title, info, forced, url and fileSize. I will drop the bad import and write Message.Datatype, which the existing Message import already covers. I prefer this to importing the nested enum on its own because it changes the least and reads the same in every file.

The same fault appears across the protobean package: PoiInfo, FaqRequest, PoiInfoRequest, AroundDisCountRequest, Rate, OfflineVideo and others. CommonResponse and ArticleRequest also use Message$Label for REQUIRED fields, so I will fix them together. Tags and datatypes must stay exactly as they are. A test should check that the package compiles and that an UpdateResponse round-trips through Wire with all six fields intact.